The list-item binding classes call `d.g()`, imported as `androidx.databinding.d`, before each static `inflate` and `bind` overload. Nobody can tell from that name what the call does. The code should say what it means by using the library's readable data-binding utility. Every binding class should follow the same convention so readers and tools can follow it.

Today `ListItemProductsBinding` imports `androidx.databinding.d`. Its one-argument `inflate`, its three-argument `inflate` and its `bind(View)` each call `d.g()`, throw away the result, and then delegate with a null component. What `d` and `g` stand for is unclear from the names. I read the call as fetching the default data-binding component, and `DataBindingUtil.getDefaultComponent()` expresses that directly. So I'm swapping the import and the three call sites and nothing else. The delegating calls, the null component argument and the Javadoc stay exactly as they are. I'm not dropping the discarded call altogether, because keeping it probably preserves whatever side effect the old call had.

The same pattern appears in the sibling bindings, including `ListItemSlideShowBinding`, `PageItemImageBinding`, `ProgressDialogBinding` and the shimmer and module item bindings. They all get the identical replacement, so no `androidx.databinding.d` import should remain. I still need to search the project for any other references to that import. A check should confirm the project builds, and that each `inflate` and `bind` overload still returns a binding whose root matches the layout.